The oicall info screen can crash. A reload builds the list rows on a background thread while the UI uses them. Refreshing the group user also fails with a null dereference when the group has not been loaded yet. The screen should refresh safely in both cases and still show a group user when one is available.

Right now reloadData runs loadFromDB and then buildItems on the background thread, and only the notifySyncDone call is posted to the main thread. That means items is mutated off the main thread while the adapter may be reading it. I want to move buildItems into the same main-thread runnable as notifySyncDone, so the rows are rebuilt and announced together. Inside that runnable I'll return early when items is null. Items being null probably means the model has been torn down, or not set up yet, before the post runs. loadFromDB stays on the background thread because that is where the database work belongs.

In the second method, group.getGroupUserId() is read with no null check. I'll guard it with group != null. When GroupUserDB returns null, I'll fall back to the group's embedded group_user. If group is null, groupUser stays null, since it has already been cleared. regPhoneNumbers and the in-place item update keep running either way. Tests should cover three cases: a reload after teardown does nothing, the group-user refresh with a null group does not throw, and a missing database user falls back to the embedded user.